In the cancel handling of FileDownloader, the local holding the cancel intent's TIMESTAMP extra is named `timestampOlder`. That reads as if it were always the older value, but the code compares it against the current download's start time either way. Rename it so the comparison reads plainly, without changing behaviour.

When a CANCEL action arrives, the handler reads the FROM_URI extra and the TIMESTAMP extra. The timestamp goes into a local called `timestampOlder`. The `matchingTimestamp` check is true if either value is 0, or if that value is greater than or equal to `timestamp`, the start time of the current download. So the name contradicts the check: the cancel counts only when its timestamp is not older than the download. Anyone reading quickly could assume the comparison runs backwards. I'm renaming it to `cancelTimestamp`, which says where the value comes from and makes no claim about its order.

Only the declaration and its two uses in `matchingTimestamp` change. The condition, the default of 0, the null and empty FROM_URI rules and the comments stay exactly as they are. No tests need to change. If coverage exists, a cancel stamped earlier than the download should still be ignored, and an equal or later one, or one with 0, should still cancel.